In OGRLayer's searchCells, the local variable holding a cached or freshly loaded ChartObjectIndex is called `cel`. The name reads like a typo or a half-word and says nothing about what the object is. Give it a clearer name so the loop is easier to read. Behaviour must not change.

searchCells walks the RegionShape list. For each shape whose level equals scaleLevel, it looks the shape's name up in cellCache. On a miss it calls loadCell and stores the result. It then logs, queries the index with the upper-left and lower-right corners plus scaleSettings and textSettings, and adds the result to graphics. The variable carrying the ChartObjectIndex through those steps is `cel`, which is cryptic. I'm renaming it to `chart`, which matches the type it holds. I'm not using `cell`, because the surrounding code already uses "cell" for the RegionShape entries, as in the log messages and the method name. `index` would be too generic next to the loop and scale variables.

The variable is local to the loop body, so the rename touches only its declaration, the null check, the loadCell assignment, the cache put and the query call. Nothing outside this method refers to it. There is no logic change and no edge case to handle. The existing tests, or a smoke run of the layer, are enough. No new test is needed beyond confirming the code still compiles and queries the same way.